Several public helpers have misspelled method names: the singleton accessor on the storage and database helpers is `getInstens`, and the Bluetooth helpers expose `getBuleStatus`. Other classes, such as the BLE helper and the event bus utility, already use `getInstance`. The mix is confusing to read, hard to search for, and easy to mistype. I want these names spelled correctly and consistently throughout the app, its callers and its tests. Behaviour must not change at all, including everything the JavaScript bridge exposes to web pages.

The JavaScript bridge class maps calls from the web page onto native helpers. `getXSystemInfo` and `initDeviceBT` read the Bluetooth state through `BDEBLEHelper.getInstance().getBuleStatus()`. `initDeviceBT` turns that boolean into "on" or "off". The key/value handlers save, get and delete through `SimpleStorage.getInstens()`. The query, insert, update and delete handlers go through `DatabaseTools.getInstens()`. Each handler then reports back with `mView.runJsFunc`. The logic is fine. The names are the problem.

The cause is simply misspelled identifiers, and they have spread to every call site. Within this one bridge class, `BDEBLEHelper` is reached with the correctly spelled `getInstance()`, while the storage and database helpers use `getInstens()`. That inconsistency is exactly what I want to remove. I will rename the declarations themselves: `DatabaseTools.getInstens` and `SimpleStorage.getInstens` become `getInstance`, and `getBuleStatus` becomes `getBlueStatus` in both `BDEBLEHelper` and `BluetoothHelper`, so the two Bluetooth helpers stay parallel. Then I update every caller, including this bridge and the application class that initialises the database and storage at startup.

One option is to keep the old names as deprecated delegates to the new ones. That helps when outside code depends on a library. Here the callers appear to be inside the project, so a clean rename that the compiler checks is simpler and leaves no second spelling behind. I will still search the project for any reflective or string-based use of the old names. Probably there is none, but it needs a look.

The main boundary is the JavaScript contract, which I must not touch. The `@JavascriptInterface` method names such as `getXSystemInfo` and `initDeviceBT` stay exactly as they are. So do the map keys like "state", "data", "key" and "table". In the same spirit, if I tidy `ConstantCode.JS_DEVCIEID` into `JS_DEVICEID`, its string value "devcieid" must stay, because pages may read that key. Likewise the `StringEvent` constant can be renamed to `STRING_EVENT` but must keep the value "StringEvent". While I am at it, I will clean up nearby local or private misspellings, since they touch no contract:
- `createNotifycation` in the application class.
- `utilAvaliable` and the `bluetoothHelper` field inside `BDEBLEHelper`.
- `buleueThUUID` in `BluetoothHelper`.
- `pramMap` in `XWebKit`.

No semantics change. The singleton accessors keep their existing bodies, and `getBlueStatus` still just returns the adapter's or utility's `isEnabled()`. This is purely about names, and I will not slip any behavioural edits into the same change, so review stays trivial.

For tests, `RulesTest` builds SQL through `DatabaseTools.getInstens()`, so it must move to `getInstance()` as well. Its assertions should stay byte-for-byte identical: the select with quoting, `like` escaping, `order by`, and `limit 10 offset 20`; the update; and both delete forms. Unchanged assertions show that the rename left the SQL builders untouched. The rest is covered by compilation: once the old declarations are gone, any call site I missed fails to build, and that is the check I most need.